The football push screens still talk to the old sports push manager, which is being replaced by a new BraviTo-backed manager. Those screens, and the shared BraviTo fragment base in particular, should load and refresh subscription data through the new manager, so both sides stay in sync.

BraviToFragment keeps a protected sportsPushManager field that takes its value from SportsPushManager.get(). Its loader callback calls update(forcedLoad) on that field inside a Callable. Subclasses such as LeaguesPushFragment inherit the field. The old manager is going away in favour of BraviToManager, which exposes the same singleton-style get(). Its reload call is refresh(forcedLoad) rather than update. So the import, the field's type and initialiser, and the call inside the loader all need to switch. The forcedLoad flag passes through unchanged.

I keep the field name sportsPushManager, because subclasses and sibling classes refer to it. Renaming it would spread the change further for no gain. Other call sites move in step: the adapter and the view holders, TeamPushFragment, and the leagues fragment, which between them use updateService, subscribeTeam, unsubscribeTeam, isSubscribed and hasTeamSubscription. A test should check that a forced load reaches refresh(true) and a normal load reaches refresh(false).